NativeAdReloader, like the other ad listeners, is written against an opaque callback interface with a single method `a`. This makes it hard to see that it reacts to the ads SDK finishing initialisation. It should use the public, named initialisation-complete listener API so the intent is clear and it stays consistent with its sibling classes.

Right now NativeAdReloader implements d.h.b.b.a.y.c_2 and overrides a(d.h.b.b.a.y.b_2 refreshEvent). The names say nothing about when the method runs. The class comment says it follows the same flow as NativeAdRefresher but keeps all its state in AdRefreshManagerAlt. The method body reads this.context and this.layout and logs AdRefreshManagerAlt.mNativeAd. It never uses the parameter, and the parameter name refreshEvent is misleading anyway. NativeAdRefresher and AdEventListener are moving to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). This class should match them, so that all three can still be passed to the same place that registers them.

I keep the method body exactly as it is and change only the interface and the method signature. The parameter is unused, so the behaviour does not change. The existing @Override annotation will make the compiler catch any signature mismatch. Other code that still refers to c_2 or calls a(...) on these listeners probably needs a look. A test should check that onInitializationComplete still runs the refresh path with an Activity context. It should also keep the documented ClassCastException when the context is not an Activity.